The tests for the current game screen and the old game screen both repeat the same opening sequence by hand: tap the button that matches a coin, check the score and the "added" badge, then tap a wrong button and check the reduced score and the "taken" badge. The two copies have already drifted, since they pick the wrong button differently. I want this check to exist once and be used by both screens' tests, so a change to scoring or badges only needs updating in one place.

Right now the main game test in MainActivityTest calls nextCoin, clicks BUTTONS[coin], idles, and asserts that the score equals VALUES[coin] and the badge equals ADDED[coin]. It then picks a wrong button as (nextCoin + 1) % 3, clicks it, and asserts VALUES[coin] - VALUES[wrong] and TAKEN[wrong]. It keeps repeating the expression VALUES[coin] - VALUES[wrong] later, for the missed-coin check and the score passed to the result screen. MainOldActivityTest has a near copy of the same block, but it picks the wrong button with + 2 instead of + 1. Both offsets give a button other than the matching one, so either is a valid "wrong" tap. The drift is a sign that the copies will keep diverging.

I'll move the sequence into one static method next to the existing score and badge helpers in MainActivityTest, and have it return the resulting total. Returning the total matters because the main test still needs that number for the missed-coin assertion and for Flag_Result_Score. It then becomes a plain local instead of the repeated subtraction. I'll settle on + 1 for the wrong button. That changes which wrong button the old-screen test taps, but it still checks the same rule. I'll keep the method package-visible rather than private so the old-screen test can reach it. How that test refers to it (a static import or an inherited path) still needs a look when I wire it up.

The old-screen test can ignore the return value, since it ends after this sequence. The assertions stay inside the shared method, so each caller still pins down that a correct tap adds VALUES[coin] with the ADDED badge, and a wrong tap subtracts VALUES[wrong] with the TAKEN badge. The main test continues to check that an untapped coin shows ic_miss and leaves the total unchanged.